The TIFF saver writes correct files, but the code is harder to read than it should be. Several directory-entry buffers have misspelled names ("eigth", "twelveth", "thirteeth"). The bits-per-sample buffer is named as if it held an offset, though it holds the sample data itself. Some values that depend on the pixel layout are written as bare literals next to named constants that mean the same thing. A few casts do nothing. I want this tidied so the writer reads consistently and a later change to the pixel layout can't miss a spot. The bytes written must stay exactly the same.

The saver builds each IFD entry by hand as a byte array, then writes it. Three of those arrays have misspelled names: eigthDirectoryEntry for the samples-per-pixel tag (0x115), twelvethDirectoryEntry for vertical resolution (0x11B), and thirteethDirectoryEntry for the resolution unit (0x128). The array that holds the three 8-bit sample depths is named bitsPerSampleOffsetData. That name suggests an offset, but the array is the data that the offset points to. I'll rename these to eighth, twelfth, thirteenth and bitsPerSampleData. Each is a local used only within its own block, so the rename is contained.

The bigger readability issue is the literal 3. It is the samples-per-pixel field value and the inner loop bound in both pixel-conversion routines. Right beside it, the same code computes dataOffset with BYTES_PER_PIXEL, and stripSize uses it as well. If the layout ever changed, someone could update the constant and miss the literals, leaving the IFD claiming three samples and the loops copying three bytes while dataOffset and stripSize use a different count. I'll use BYTES_PER_PIXEL in all three places. One detail matters here: assigning it into a byte element without a cast compiles only if BYTES_PER_PIXEL is a compile-time constant whose value fits in a byte. I'll check that it is declared static final with an initializer. If not, the assignment needs a cast.

The 4-byte buffer for the next-IFD offset is the same kind of problem. The comment next to it says those four bytes are counted into bitsPerSampleOffset. So the size should come from the same named constant that the offset arithmetic probably uses, not from a bare 4. I'll use NEXT_IFD_OFFSET_SIZE there. Before relying on it, I need to confirm that it is declared in this class with the value 4. If the offset calculation uses a literal instead, that spot should use the constant too, so the two can't drift.

Two casts do nothing. In the strip count, (height + rowsPerStrip - 1) / rowsPerStrip is already int arithmetic as long as height is an int, and rowsPerStrip clearly is. I'll confirm height's type, because if it were a long, dropping the cast would stop the file compiling. In the indexed-color path, pixels[...] & 0xFF already promotes the byte to int, so the (int) wrapper adds nothing. The masking itself must stay, since it is what maps a negative signed byte to a palette index from 0 to 255. The ceiling-division comment still holds: height 100 with 27 rows per strip still gives 4 strips.

I'm deliberately not going further than this. I could build the directory entries from a helper that takes tag, type, count and value, which would remove most of the repetition. But that would change every entry and raise the risk of shifting a byte, when the goal here is naming and constants with identical output. That can be a separate change once a byte-level test is in place.

That test is what should pin this down. It should save a small image through both conversion paths, an indexed palette model and the int-pixel path, with a height that isn't a multiple of the rows per strip, so the last strip is partly filled. Then it should compare the output byte for byte against a file written before the change. It should also check specific fields: samples per pixel equals 3 at its offset, the bits-per-sample block reads 8, 8, 8, the next-IFD offset is four zero bytes, and palette entries above 127 come out with the right RGB bytes in red, green, blue order.